The park screen tests have become hard to read. Every time the grid opens the camera picker, the test repeats the same long expression that pulls the grid size and cell out of the captured route. The warning-detail check fetches the same route three times to compare three fields. The single-video test also asserts a few extra things beyond what it is there to cover. I want these tests shorter and easier to follow, with each check stated once and clearly. The behaviour they verify should stay the same.

Right now `ParkScreensTest` checks routing by reading the last request captured in `LostRoutes` through the `lost(path)` helper, which also asserts the path. For the camera picker, the grid test repeats `lost("/main/selectveido").let { listOf(it.getInt("viewNum"), it.getInt("position")) }` three times: after tapping cell 2 in the four-view grid, after tapping cell 8 in the nine-view grid, and after tapping the single video area, where the expected pair is 1 and -1. The warning-list tap calls `lost("/main/warndetail")` three separate times to check `id`, `state` and `imageUrl`.

For the picker I'll add a small private helper next to `lost` that returns the `viewNum`/`position` pair for the picker route, with a short doc comment saying it is the grid size and cell the picker was opened for. The three call sites then read as `assertEquals(listOf(4, 2), camera())` and so on. I'm keeping the list-of-pair shape rather than returning a Pair or data class so the expected values stay simple literals, and so a failure message still shows both numbers side by side. It keeps the path check too, because it still goes through `lost`.

For the warning detail, I'll fetch the extras once into a local and compare a single list of id, state and image URL against the expected `5102`, `1` and the upload URL. One lookup is enough, since each `lost` call reads the same last request anyway. One assertion also means a mismatch reports all three fields together instead of stopping at the first.

In the single-video test I'll drop two checks. One is the `non_video_view` visibility assertion. The other is the second `onError` call with `MEDIA_ERROR_TIMED_OUT` and its toast text. The test's main story is the loading dialog, the server-died error toast closing it, and then the picker choice flowing back into the grid. Those stay untouched. The dropped checks are probably incidental to that flow. Before removing them I still need to confirm whether anything else exercises the timeout message or the placeholder visibility. If nothing does, that coverage simply goes away. This is test-only work, and no production code needs to change with it.

Afterward, the tests should still pin down the same essentials. The picker must get the right grid size and cell for four, nine and single views. Warning detail must carry the right id, state and image. The first paging request and its follow-up must be as expected. A server-died error must show its toast and dismiss the loading dialog.